Two TNT Tag bugs need fixing. First, a player tagged in the first six seconds of a round loses the holder speed, because the start-boost timer later swaps their Speed for the normal untagged level. Second, once most players walk away from the holder, the tracker compass can fail instead of still naming the one player who is nearby. Both should behave correctly and be covered by tests.

At round start every untagged player gets the start Speed level. Two tasks are then scheduled per player. At 120 ticks one removes SPEED, and at 121 ticks the other applies the configured normal level. Neither task checks whether the player is still untagged. So someone tagged inside that window has their holder speed removed and then replaced with the normal level. I want both tasks to skip a player who is no longer in getPlayers(). That is cheaper than cancelling the tasks when a tag happens. The test tags an untagged player right away, waits 7 s, and expects their inv output to still read "effect SPEED 2".

updateTracker uses a random index picked when the timer was scheduled, and it reads getNearby(player).get(random). If the nearby list has shrunk since then, that index can run past the end. Taking random modulo the current size keeps the tracker on a real player. The empty case already shows "None". The test starts a round with 10 players and moves the holder and one other player far from the rest. After a 2-second wait, slot 8 must name that nearby player at 0 m.